The stop-service confirmation dialog in AboutActivity has a positive-button click handler whose button parameter is named just `i`. That hides what the value means. Readers should see at a glance that it is the clicked button identifier. This matches the naming cleanup being done for callback parameters elsewhere.

When the user confirms the reject action in AboutActivity, the positive button's onClick does several things. It logs "Reject confirm", posts the "reject_service" event, starts RejectServiceManager, sends the router notice, clears app data, and finally forwards the dialog and the button value to ViewClickInstrumentation.clickOnDialog. The second parameter is the standard DialogInterface.OnClickListener "which" argument, but it is named `i`, which tells a reader nothing. Renaming it to `which` matches the framework's own naming.

This is purely a rename. The behavior and the order of calls must not change. The only other use of the name is the argument passed to clickOnDialog, so that use has to be renamed too, or the code won't compile. The @HAInstrumented annotation and the listener's signature types stay as they are. A similar rename, from `obj` to `data` in a ResultCallback14 in WifiSelectActivity, goes along with this. No new test is needed beyond checking that it compiles and that the dialog still fires the same events.